Two faults show up in how chat messages are kept locally. First, when a principal's mailbox letter (chat type 1038) is recalled, it stays in the contact list even though the recall succeeds, so the recipient still sees a message that was taken back. Second, when the server's copy of a chat I sent comes back with more attachments than I had local files for, the extra attachments are stored pointing at one of my local files. The app can then show or open the wrong picture. A recalled letter should disappear from the contacts. Each attachment should keep only the local file that really belongs to it.

On a recall, IMManager picks the table to clean from the message type. Type 1008 goes to CHAT_CONTENT_URI with the group number appended, and every other type goes to ImMessageContract.CONTENT_URI. Mailbox letters are listed under CONTACT_CONTENT_URI, so for 1038 the delete hits the wrong table and the row survives. I'll add a 1038 branch that targets CONTACT_CONTENT_URI and keep the other two paths unchanged. The test sends a 1038 letter through sendChat. It reads the stored server id from the fake server's chats and checks that the contact row's content is there. Then it recalls the letter with recallChat and checks that no contact row with that msgId remains.

The attachment fault is in saveMessages. When server attachments are written, the local uri is only set if updateAidLuriMap has an entry for the attachment's remote uri. The object being filled is probably reused across the loop, so an attachment with no entry keeps whatever lUri the previous one set. I could restructure the loop to build a fresh object each time. The smaller fix is to always assign the local uri: the map's value when there is one, otherwise null, so nothing carries over. A null map also has to give null.

The test saves a local 1009 message with one attachment, /sdcard/a.jpg. It marks that row as uploaded to rUri "r-a" and then feeds saveMessages a server copy with the same refId and two attachments, r-a (id 31) and r-b (id 32). The result should keep /sdcard/a.jpg for aId 31 and leave lUri null for aId 32. The order matters, because the stale value only leaks onto an attachment that comes after a matched one. Other parts of this round need no changes to these tests. They include the reply-attachment send path, the cache key that now includes the request type, and making the singletons volatile.